The project uses several parallel helpers for logging, reading the app's notion of the current time and doing date arithmetic, and different files import them from different packages. This store, which keeps the VIP state and its expiry, is one of the places still on the older logger, the older time provider and the function-call style hour helper. The goal is for it to use the same shared logging facade, clock and extension-style time helpers as the rest of the migrated code, with no change in behaviour, so everything rests on one consistent set of utilities.

Right now `VipStore` imports `app.logging.Logger` and calls `Logger.instance.d` in the response handler, both inside the cache-window branch and after it. It reads `AppTimeProvider.elapsedMillis()` when comparing `expireTime` against the current time in seconds. In `activateVip` it calls `addHours(System.currentTimeMillis(), 24)` for `VIP_TYPE_DAY`. Other services and dialogs are moving to `app.context.AppLogger`, `app.payload.ServerClock` and receiver-style helpers from `app.util3`, so this file should follow.

The swap is mostly mechanical. `Logger.instance.d` becomes `AppLogger.instance.debug` with the same decoded prefix and payload. The validity check stays as it is: nonzero `userType`, not 4, and `expireTime` greater than elapsed millis divided by 1000. Only the clock object changes. I still need to confirm that `ServerClock.elapsedMillis()` returns the same unit and base as the old provider. If it doesn't, the expiry comparison shifts. For the day tier I'll write `System.currentTimeMillis().addHours(24)`, which relies on `addHours` being available as a `Long` extension in `app.util3`. The week and month tiers still call `addYears(...)` as a plain function. I need to check whether an extension form exists before touching those, and leave them alone if it doesn't. The old `Logger` and `AppTimeProvider` imports go away. I should check whether other files still depend on them before anything else is removed.

A test should pin down three things. The day tier's next expiry is exactly 24 hours after the current time. The week and month results are unchanged. The VIP check returns the same answer for an expiry just above and just below the current time in seconds.